The naming around the URL-handling message path is misleading. The handler's interface, the type of its owner, and the two helper calls it makes have names that do not say what they do. Readers guess wrongly about whether errors or completion are involved. I want names that match each piece's role, with no change in behaviour.

Today `UrlHandler.handle` casts the target to `Config` and passes the params map and its `ErrorReporter2` owner to `AdUrlHelper.applyParams`. It then reads an action string from the map under a key built by `StringTable.MessageBuilder`. Under some condition it returns early. Otherwise it registers a `CallbackAdapter4` on `AdUrlHelper.resolve(tf, action)` using `BackgroundExecutors.DEFAULT`. What the owner and the first helper call do is probably fire a completion signal on the owner when that is enabled. The current names suggest error reporting and generic parameter application, so I am renaming instead of adding comments or wrapper types. Wrappers would leave the misleading names in place and add another layer.

This is part of a broader naming pass. Other classes are getting the same treatment, such as the service interface used in the binder lookup and the scheduler accessor. So every implementer of the handler interface and every caller of these `AdUrlHelper` methods still needs a look. All of them have to move together for the build to succeed. A test should confirm that behaviour is unchanged. The helper must still be called with the map and owner before the action is read, and the early return must still happen under the same condition. Resolution must still be scheduled with the same adapter on the default background executor.